When a multiple-address send hits a KeyCrypterException, the wallet is decrypted to migrate it and the send is retried, but the wallet stays decrypted afterwards, unlike a single send. It should be re-encrypted whether or not the retry succeeds. Separately, sending multiple amounts with no wallet loaded should report a send failure instead of crashing.

Today the multiple-send action calls sendMultipleAmount, and on KeyCrypterException it logs "migrating wallet", decrypts with a key derived from the password, and retries. Nothing re-encrypts the wallet after that, so it stays decrypted, and a failing retry leaves it decrypted too. I'm wrapping the retry in try/finally and calling encryptWallet(password) in the finally block. That re-encrypts the wallet on both success and failure and matches what the comment says the single send does. I'm not putting an encrypt call only after a successful send, because a failure would skip it. I still need to check that encryptWallet copes with a wallet that is already encrypted, in case the retry somehow left it that way.

In the send code, getWallet() can probably return null. Building the SendRequest does not touch w, but committing would then throw. When w is null I broadcast broadcastMultipleSendFailure with GemsFaildToSendBitcoin and return early. That is probably the same message the other failure paths send. Tests should pin down two things. After a migration retry the wallet is encrypted again, even when the retry throws. And a null wallet produces the failure broadcast rather than an exception.